Several navigation helpers import NavHostFragment under the alias NavControllerHelper. The alias hides which AndroidX class actually supplies findNavController, which makes the code harder to read and search. They should refer to NavHostFragment by its real name, with navigation behaviour unchanged.

Right now ClearVoucherNavigationLambda imports androidx.navigation.fragment.NavHostFragment as NavControllerHelper. On invoke it clears identityUtil.commonVoucherCode and looks up the controller through NavControllerHelper.findNavController(fragment). It then sets "remove_voucher_code" on the previous back stack entry's savedStateHandle, if there is one. The alias suggests a project-specific helper, but it is only NavHostFragment. The same alias appears in the photo viewer, the voucher-loaded lambda, the booking confirmation handlers, the time slot navigator and the calendar navigator, so I'm dropping it in all of them together for consistency.

I could switch to the Fragment.findNavController() extension instead. Keeping the static NavHostFragment.findNavController call means this stays a pure rename: it resolves to the same method, and the null-safe set and the pop afterwards are untouched. There's nothing new to test. The existing behaviour is what should hold: the key is written only when a previous entry exists, and the pop still happens either way. A compile check across all the touched files covers the rename.